The BS game JS bridge has fallen behind the current web view and logging APIs that the other bridges already use. It reaches the host callback through an old property and logs JSON parse failures through an old static helper. Please bring it in line so the module builds consistently, without changing what the bridge does for the game: config callback, closing the page, opening the wallet.

Today BSJSBridge parses the incoming params into BSParams with Gson. On failure it logs through AppLogger.LogHelper.error with AppHolder.logger() under "tag_gson" and returns. It reaches the host through webView.webViewCallback in three places: launching on the lifecycle scope for getBSConfig, closeGame, and openWallet. Other bridges, such as PlaySoundJSNativeMethod, already call webView.getWebViewCallback(). So the wrapper's accessor is probably a function now, and this file should use it too. The likely cleaner logging path is AppHolder.getLogger().error(tag, message), which removes the AppLogger import. I'm keeping the same tag and message text so existing log filters still match. It is worth checking whether other callers still use the old AppLogger helper or the old property.

I'm not adding behaviour. A null callback still silently skips the config request, closing and the wallet route. A parse failure still logs and returns before anything runs. On success, getBSConfig still sends its result to bsParams.jsCallback, and on failure nothing is sent. A test should pin that down: malformed params trigger no evaluateScript, a missing callback is a no-op, and closeGame and openWallet go through the callback returned by getWebViewCallback().